The field names in ComplexFft misdescribe the Bluestein data they hold. halfSize is the padded Bluestein length, not half of anything. cosTable and sinTable are the chirp and its spectrum, not cosine and sine tables. Readers of the FFT code get misled. Rename the fields so they say what they hold, with no change in behaviour.

ComplexFft pulls private state out of DoubleFFT_1D. That includes nBluestein, bk1 and bk2, which it exposes as halfSize, cosTable and sinTable. In FrequencyEstimator's Bluestein branch, the "cos" array is used as a premultiplying chirp on the input and when packing the output. The "sin" array is used in a complex multiply after the inverse transform, so it is the chirp's spectrum. halfSize sizes the work buffer as halfSize * 2 and bounds the multiply loop, so it is the Bluestein length. I rename them to bluesteinSize, chirp and chirpSpectrum. I keep them as plain fields rather than adding accessor methods, because every caller already reads them directly.

Every reader must change with this: FrequencyEstimator, ComplexFftTwiddleTask, and ComplexFftMultiplyTask along with its doc comment. In the multiply task, the local called re actually holds the new imaginary part, so it becomes im. The reflective keys ("nBluestein", "bk1", "bk2") stay the same. A test should show that estimator output for an odd, non-power-of-two size is unchanged.